In the login presenter, two code paths return null from RxJava operators. One is the SMS flow when an image captcha is required, the other is the industry lookup when the server sends a non-200 code. RxJava 2 rejects null, so callers get an obscure null-value failure instead of a meaningful error. Both cases should surface as proper errors.

In the SMS flow, a flatMap-style function returns smsObs when bean.code is 200 and bean.data is 0. Otherwise it returns null. The industry lookup's map returns bean.data on code 200 and null for anything else. RxJava 2 does not allow null from a mapper or a returned ObservableSource, so these branches probably end up as a NullPointerException (or the project's RxJava2NullException handling) that says nothing about why. In the flatMap I return Observable.error with an IllegalStateException saying an image captcha is required. In the map I throw ApiException carrying bean.code and bean.msg, so the error path downstream keeps the server's code and message.

The alternative is to emit a sentinel or an empty result. That would quietly hide the failure, and the view couldn't tell it apart from a real empty response. I still need to check how NetworkTransformer and the view's error callback handle ApiException versus other exceptions, so the message reaches the user. Tests should feed a non-200 industry response and confirm onError gets an ApiException with the same code and msg. They should also feed a captcha-required response and confirm an IllegalStateException instead of a null-related crash.